Visibility changes across the app are written as raw integers: setVisibility(0), setVisibility(8) and in places setVisibility(4). Readers have to remember what each number means, and in several spots a comment exists only to explain it. That is easy to misread and easy to get wrong. Every visibility call should state its intent by name, with the same runtime behaviour as today.

In the add-point callback for automatic route planning, the switch handler shows or hides switchContentLayout with setVisibility(0) and setVisibility(8). A comment above it explains that 0 is visible and 8 is gone, and why the section takes no space when the switch is off. The image-picker result hides addImageHint with another bare 8. The same pattern runs through other listeners and presenters: the voice options layout, the Google Drive account and sign-in panels, the device tip, the search and history layouts, the loading and error layouts, and the planning point-info and bottom layouts. One of those also uses 4. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where a file lacks it. I am not wrapping this in a helper, because the plain constants already say what is meant.

The constants compile to the same values, so behaviour stays exactly the same. I must map each number carefully: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. In particular the bottom layout in the planning listener must become INVISIBLE, not GONE, or the layout will shift. The comments that only decode numbers should shrink to statements of intent. Other comments stay, such as the one on storing the flag after the layout change. Beyond compiling cleanly, there is little new to test. Existing UI checks on these show and hide toggles should still pass unchanged.